The receita arrecadada trial balance reports plan-único receipts incorrectly. When the revenue-account screen records a lançamento, it leaves the receita code empty and puts the natureza only in the conta corrente cell, after the deduction type and before the destinação. The report takes the natureza from the receita code instead, so these entries end up under the wrong natureza or none at all. Deduction entries also get the opposite sign from deductions typed on the receita arrecadada screen. The report should group plan-único entries by the natureza in the cell. A deduction should add up with the same sign whether it comes from the screen or from the plano único. The regression test should cover this.

In the DAO, listarBalanceteReceitaArrecadada takes codigoReceita as mod(codigoContaReceitaDespesa, 100000000). It already reads uso, grupo, fonte, detalhamento and deducao from fixed positions in contaCorrente. The value is positive when identificadorTipoLancamento is 1 and negative otherwise. That fits the old test fixture, which set codigoContaReceitaDespesa to 417240000 by hand. It does not fit what the screen saves for the receita account. The screen leaves that code empty, and the conta corrente is the two deduction characters, then the eight-digit especificação, then uso, grupo, fonte and the six-digit detalhamento.

On the DAO side I want the natureza to come from substring(contaCorrente, 3, 8). The sign should follow the deduction cell. When the first two characters are blank, a credit is positive. When they hold a deduction type, a debit is positive, because the screen also stores deductions as positive values of their own tipo. I could compare the tipo lançamento against whether the deduction cell is blank and get this in one expression. I considered keeping the codigoContaReceitaDespesa fallback alongside the cell, but the screen never fills it, so the cell should be the single source.

The test in RelatoriosContabeisTest has to stop building the lançamento the way the old query wanted. It should build it the way the screen does. I'll split the setup into two helpers. The receitaArrecadada helper takes a value and an optional TipoDeducaoReceita, and I'll call it once with 1.000 and no deduction, then once with 100 and deduction tipo 1 on 17240000. The lancamentoReceita helper takes sequence, the ten-character deduction-plus-especificação prefix, tipo lançamento and value. It builds the conta corrente with the same uso 1, grupo 1, fonte 18 and formatted detalhamento as before, on conta 7, and never sets codigoContaReceitaDespesa. I'll use it for credits of 250 on 17240000, 300 on 11120200 and 200 on 11130500, plus a debit (tipo 2) of 50 with prefix "01" on 17240000. The IPTU and ISS lines check that the natureza really comes from the cell and that each natureza gets its own row. The 50 debit checks the deduction sign. That needs the TipoDeducaoReceita and Collections imports.

The expected output is four rows: 1.1.1.2.02.00 with 300, 1.1.1.3.05.00 with 200, 1.7.2.4.00.00 with 1.250 (1.000 plus 250) and no deduction text, and 1.7.2.4.00.00 with 150 under "Dedução da Receita para Formação do FUNDEB". The 150 is 100 from the screen plus 50 from the plano único. It only comes out right if the debit is counted as positive, like the screen's deduction. If the sign were wrong it would be 50.

The old assertion used a `linha` helper keyed by the first cell and a column count. That can't tell apart the two 1.7.2.4.00.00 rows. So I'll take all report texts through RegistrosContabeisTeste.textos and check that each expected row appears as a contiguous sublist with Collections.indexOfSubList. Each row includes a sixth cell, which is empty for non-deduction rows. That should match the report layout, but it needs a look when I run the report. The failure message prints the row and the whole text list, to make diagnosis easier.

Edge cases: a blank deduction cell must be exactly two spaces for the comparison to work, and the fixture pads the especificação with two spaces. I should also still check that other lançamentos of class 4 or 9 carry an eight-digit natureza at positions 3 to 10. Otherwise the cast would put them under the wrong natureza.